AdhocMemberInfo.equals breaks on ordinary inputs. Comparing against null or an object of another type throws instead of returning false, and a member whose id is null throws as well. Equality checks and collection lookups on members should return a plain true or false instead of crashing.

Right now equals casts obj straight to AdhocMemberInfo. A null argument therefore throws a NullPointerException when member.role is read, and an unrelated type throws a ClassCastException. It also calls id.equals and deviceId.equals on this object's fields. deviceId defaults to "", and the field comment says that default exists because equals dereferences it. Nothing like that protects id, so a member with a null id blows up. Collections and framework code pass arbitrary objects to equals, so the contract requires false rather than an exception.

The fix is to return early when the reference is identical, return false when obj isn't an AdhocMemberInfo, and switch both field comparisons to Objects.equals. Java.util.Objects still needs importing if it isn't already. With this, deviceId no longer has to be non-null for equals to work, so I'll shorten that comment, though I'll keep the "" default. hashCode still needs a look to make sure it tolerates a null id and uses the same fields. Tests should cover equals(null), equals with a non-member, members with null id or deviceId, and reflexivity.